Calls that open SharedPreferences still pass a bare 0 as the mode, and a few window and package flags elsewhere are raw integers too. Readers have to know that 0 means private mode. These calls should name the mode explicitly so intent is clear, with no change in behaviour.

Here, in SdkLogHelper, the checksum lookup opens "com.facebook.sdk.appEventPreferences" with a literal 0 and then reads the version-keyed checksum. A hash counts only if its length is 32. Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the preferences file, the key, and the 32-length check exactly as they are. I use the framework constant instead of adding a local one. Nothing new needs to be defined, and any Android reader recognises it. This file probably already imports Context because it takes a context parameter, but I still need to check that the import is present.

The same bare 0 shows up in other callers that open "stream_settings" or the Facebook SDK preference files, so I change all of them together. In some of those files I need to add a Context import. No test can see a difference here. At most, a check that the stored checksum is still read back from the same file would confirm nothing moved.